When a notification is hidden, the delayed removal after the fade-out looks up whatever the current root view is when the fade ends. If the root has changed in the meantime, the old notification can be left attached to its original container, or removal can hit the wrong parent. The old notification should always be removed from the container it was actually added to.

The hide path already copies currentNotification into a local final, notifToRemove, so the end-of-fade runnable removes the right view even if a newer notification has taken its place. It still reads the rootView field inside that runnable, though. The removal waits for the 300 ms fade, and during that window rootView can be reassigned, for example if a newer notification is shown on a different root. In that case removeView is called on the wrong ViewGroup, which does nothing, and the old view stays attached.

The fix applies the same pattern already used for the view: capture rootView into a local final, notifRoot, when hide starts, then null-check it and call removeView on it inside the runnable. I would rather do this than re-derive the parent from notifToRemove.getParent(), because it matches the existing approach and keeps the timing the same. A test should show one notification, switch the root, show a second one, and check that the first is detached from its original root after the fade.